Incoming chat messages arrive silently. The app has notification settings that let users turn a sound and vibration on or off, but receiving a message from someone else never triggers either one, so the toggles have no effect. Users expect a new message to make the phone play the chosen tone and/or vibrate according to those settings. They also expect no sound or vibration for messages they send themselves, or for conversations they have set to do-not-disturb.

When a message is processed in MessageProcessor, the code stores it and posts ReceiveMsgEvent and ReceiveSessionEvent over EventBus. Later it handles notice types, such as refreshing the menu on a group-settings notice. Nothing at that point tells the user a message came in. The persisted SettingInfo, read through LiteOrmDBUtil.getSettingInfo(), carries openVoice and openShock flags, but this path never consults them.

I'll add the alert right after the two events are posted, so it fires once per processed message. It is guarded by !fromMe, so the user's own messages stay quiet, and by !session.undisturb, so muted conversations stay quiet. Inside that guard I read the setting fresh each time instead of caching it, because the user can change the toggles at any moment. For sound I reuse MediaManager.playSettingRing with MApplication.context, which probably already plays the user's chosen tone. For vibration a direct Vibrator call with a short 300 ms pulse is enough. The processor has no Activity, so the application context is the right one to use. I should check that getSettingInfo never returns null. On a fresh install with no saved row, dereferencing openVoice would crash message handling.

Tests that drive the transport with messages from another user will now reach MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider, so the ChatTransportTest setUp has to register one. Otherwise unrelated chat tests break. A test should confirm that incoming messages from others still flow through without errors. Ideally it would also confirm that self-sent and undisturbed sessions produce no ring.